Our logging helper in the app.log2 package is still called Logger2. The "2" carries no meaning, reads like a leftover, and makes the class look like a second-best option next to whatever else is around. The class should simply be called Logger, and every place that logs through it should be updated to use that name. Log output should not change: same levels, same flags, same tags and same messages. This is a naming cleanup across all callers, including the shared-member activity, the shared-device fragment and the add-device screen.

Right now this activity imports app.log2.Logger2 and logs through its static methods debug, info, warn and error. The calls come in two shapes. One is a boolean, the TAG and an Object array, which is used for most of the debug calls. The other is a boolean, the TAG and a plain String, which is used for most info, warn and error calls. They are spread across the WeakHandler message switch, getCurrentMemberDatas, showShareDialog, onClick, onSelectionChanged, onRequestPermissionsResult, the delete path and the KeyedEventBus report handler. Some calls pass true as the first argument and some pass false. I don't change that flag anywhere. Its exact meaning is not something this cleanup depends on.

The need is a rename of the class itself. Every caller has to move with it, or the build breaks. The other files in the same sweep show the same pattern: SharedDeviceFragment, BelneVexFragment and MineAddDeviceActivity each swap their import to app.log2.Logger and change Logger2.x to Logger.x without touching the arguments. The class definition in app.log2 probably has to be renamed as well, along with any remaining callers in files I haven't touched yet. I'll search the whole project for "Logger2" to catch all of them.

One softer route would be to keep a thin Logger2 that forwards to Logger and mark it deprecated. That would let this file stay as it is. I'm not taking it. It leaves two names for the same thing, and the point of the task is to get rid of the confusing one. A mechanical rename at each call site is cheap and easy to review. Every edit only changes the identifier, so a reviewer can confirm there is no behavioural drift just by checking that each call keeps the same arguments.

The main edge case is a name clash. Logger is a common class name, and java.util.logging.Logger is the obvious one. I need to check that no file I touch already imports some other Logger, either explicitly or through a wildcard. If one does, the new import either fails to compile or quietly binds to the wrong class. This activity imports app.log.Helpers from a separate package, which is fine, but I'll still check its full import list. I also leave the package path app.log2 as it is. Only the class name changes, so the import line keeps its package. Tags such as TAG and TAG8 and all message strings, including the "======select：===" debug line and the "dealWithSelectAllOrNot resources is null" error, stay exactly as written.

Comments and logic around the calls stay put. That covers the WeakHandler null check on instance, the fromStyle branches, and the camera permission flow, where CameraPermissionRequester is used here and inline lambdas are used in the other files. I'm not editing any of them, because mixing behaviour changes into a rename would make the review harder. There is also an odd "}else{" spacing in onClick. I'm leaving it alone so the lines I touch stay strictly the ones that reference the logger.

For verification, the key check is that the project compiles with no remaining reference to Logger2. A test or lint rule that fails on any use of that identifier would keep it from coming back. Beyond that, a quick run that hits one branch of each shape, such as the handler's MSG_SHARE_SUCCESS_CODE path and a String-message error path, should produce the same log lines as before. That would pin down that both the Object-array and String overloads resolve against the renamed class.